When background work is slow, the status list and the picture grid can come up empty: their first request goes out before their streams are listening, so the first page is lost. Both screens should always show their first page. The shared test setup currently hides this race and should stop doing so.

Right now `cleanState` in `StatusTestSupport` swaps the io scheduler for `Schedulers.trampoline()`, so background work runs at once on the calling thread. Its own comment says this is so a request is never sent before its stream has subscribed. That is the race, papered over in tests only. Each status test, including this favourite activity test, then calls `restoreSchedulers` in `tearDown` to undo it. On a real io thread the subscription can come late, and the answer to the first request arrives with no one listening. The screens still need a look to see where they send that first request.

I'll fix the ordering in the screens themselves rather than keep the trampoline. Once that holds, the override and `restoreSchedulers` have no reason to exist. I'll delete them and strip the call and static import from every test that uses them. That means this file's `tearDown` ends with `realm.close()`. A new test should add a fixed 300 ms delay on top of each io schedule. It should pin down that both `StatusActivity` and `PictureActivity` reach 20 items in `rvPosts`, and call `RxJavaPlugins.reset()` in its own teardown so the delay does not leak into other tests.